Two problems in the date helper. The bank-holiday check opens a database instance on every call and never releases it, so instances pile up over time. Separately, when a date of birth is already in year-first order, it is returned unchanged, keeping whatever separator it came with instead of the expected yyyy-MM-dd form. Both should behave correctly and consistently.

In isInBankHolidayList I call Realm.getDefaultInstance() and then query the Property named "qure.special.rate.dates". Neither the early return true inside the loop nor the final return false ever closes the instance. Every default-instance call bumps a reference count, so each call leaks one. I'll wrap the query and comparison in try/finally and close r in the finally. That covers every exit path, including the return from inside the loop and any exception. Adding close() calls before each return would be fragile. Nothing returned here is a live Realm object, since the value is copied into a String array first, so closing before the caller uses the result is fine.

In the date-of-birth normalizer, the day-first branch rebuilds the string from dobArray parts joined with "-", but the year-first branch returns the raw dob. If the input used a different separator, probably "/" given the split, the caller gets a non-ISO string. Rebuilding from dobArray[0], [1] and [2] with "-" makes both branches consistent. Tests should check that "yyyy/MM/dd" input comes back hyphenated, that already-hyphenated input is unchanged, and that the holiday check still gives the right true and false results over repeated calls.